The generated data binding Epoxy models, including the subtitle row model, declare final overrides of onViewAttachedToWindow, onVisibilityStateChanged and unbind. These either do nothing or only cast and delegate, yet they block anyone extending the model from hooking into those lifecycle points. They should go, so the inherited behaviour applies.

Today RowSubtitleBindingModel_ holds three final overrides. onViewAttachedToWindow and onVisibilityStateChanged have empty bodies. unbind casts the EpoxyViewHolder to DataBindingEpoxyModel.DataBindingHolder and calls super, so a holder of any other type throws ClassCastException. None of them adds behaviour, but because they are final, a subclass cannot react to attach, visibility or unbind events. Their signatures take a bare EpoxyViewHolder rather than the typed holder, which probably makes them a poor fit for the base class's own hooks.

I am dropping all three methods rather than only removing final. Dropping them lets DataBindingEpoxyModel's own implementations apply directly, and it removes the cast that throws ClassCastException for other holder types. The sibling models (StubChip, StubChipChoice, RowToggle) need the same removal. Those siblings also lose final on setDataBindingVariables and switch from checkAttribute to setVariable. This file's setDataBindingVariables is already non-final, but its body still needs checking for the same call. The generator templates and expected-output fixtures probably need updating too. A test should pin down that the generated model no longer declares these three methods and that a subclass can override them.